Every time the purchased class screen resumes, it starts observing the course info banner again without dropping the earlier subscription. Observers pile up, and each banner update runs the handler several times. Each resume should leave exactly one active banner observer.

In onResume, PurchasedClassFragment calls viewModel.loadCourseInfoBanner() and, if the result is not null, attaches a new Observer with the fragment as owner. The fragment's lifecycle is only paused, not destroyed, so earlier observers are never removed. If loadCourseInfoBanner probably returns the same LiveData each time, or new ones that stay alive, each resume adds another callback. Each callback then writes viewModel.courseInfo and viewModel.uid and updates the UI again.

I will keep a reference to the last observed LiveData in the fragment. Before observing the new one, I call removeObservers(this) on the old one. Moving the observe call into onCreate would change the intended refresh-on-resume behaviour, so I keep the re-observe and just clear what came before. When the call returns null, the old observer is still removed and the stored reference becomes null, so a stale banner stream stops feeding the screen. A test should resume the fragment several times, post one banner value, and check that the handler runs only once.